The attention list screen no longer matches the shared list-activity base class it extends. Its toolbar set-up, listener wiring, refresh and load-more hooks, and its handling of a loaded page are written against method names and an adapter field that the base class does not provide, so the screen does not build. The blacklist and country-picker screens have the same mismatch. The attention list should work as before on the current base class: bold title, row and child taps handled, refresh and paging loading data, and results put into the list.

Today AttentionListActivity overrides setupToolbar, bindListeners, onRefreshData and onLoadMoreData, reads a listAdapter field directly, and calls showListData when the presenter delivers a page. The base list activity instead calls setupToolBar, initListeners, loadData and loadMoreData, offers getListAdapter(), and puts a page into the list through handleListData. Every @Override on the old names is therefore a compile error. Even if the annotations were dropped, the methods would just sit there unused: listeners would never be attached and refresh would never reach the presenter. The click handlers also call isClickBlocked, which the base class has to supply.

The fix is to rename the overrides to the base class's hooks, route adapter access through getListAdapter(), and hand pages to handleListData. I could add compatibility shims in the base class that forward from the old names, but that would leave two sets of hook names where subclasses can override the wrong one without any error. Matching the one API the base class defines is cleaner. The same renames go into BlackListActivity and SelectCountryActivity, and the base class gets the 600 ms tap debounce that these screens' click handlers rely on. I keep the existing behaviour as it is: which presenter call each hook makes, using this.page, and the early return for uid 90000000.

A test should confirm that the base class actually reaches the renamed hooks. Creating the activity should attach both item and child click listeners to the adapter. A refresh and a load-more should each call the presenter with the current page. A delivered list should land in the adapter through handleListData. A second tap within the debounce window should be ignored.